The personal-data flow test drives the two-step form by looking up the name and company fields by their ids on the activity, casting them to EditText, typing into them, and then clicking submit. That ties the test to the concrete widget class and to specific field ids. The test should instead fill and submit whichever step is currently showing, and still check that an empty submission is refused with the toast "请填写完整" and that each filled step advances.

Right now the test keeps the PersonalDataActivity instance so it can call findViewById for personal_steps, personal_et_name and personal_et_company, casts each field to EditText, sets its text, and then uses a helper that clicks child 1 of the ViewFlipper's current view. The activity now reads these fields as TextView, not EditText, so the EditText cast is a narrower assumption than the code under test makes. The test also repeats the same pattern twice: find the field, fill it, submit. I want a single helper that takes the flipper and a string, treats the current step as a ViewGroup, sets the text on child 0 as a TextView, and clicks child 1. That matches how the existing helper already finds the button by position, so the input and button are both reached through the step's layout.

This depends on every step's layout keeping the input at index 0 and the button at index 1. I still need to check that in activity_personal_data. With the helper in place, the refusal case just passes an empty string. The test still has to confirm that the "请填写完整" toast appears and that displayedChild stays 0, that "张三" moves it to 1, and that "星河科技" moves it to 2. The activity reference is no longer needed, so I can chain straight to findViewById on personal_steps. The import changes from EditText to TextView.